The import source list screens set their text font sizes by calling a helper that lives in the Facebook app-events package and has an unclear name. Nothing at the call site says the number is a size in sp, and the Compose UI ends up relying on an analytics library for a basic layout unit. Express these sizes, 16 for the secondary text and 26 for the large title, through Compose's own sp conversion, with no change to how the screens look. The same cleanup should reach the other import screens and the health settings screen, which set sizes the same way.

In the import list composables, each Y_2.b text call builds its style with TextStyle.a. That call starts from a base style, TextStyles.secondary16() or TextStyles.tertiary22(), then sets the color from resource 2131099993 through the local Context, and a font size from com.facebook.appevents.m_2.L(16) or m_2.L(26). The returned long goes into the fontSize slot of TextStyle.a. Its job is probably to pack an integer into a TextUnit in sp. Still, the only hint of that is the slot it fills. A reader can't tell the unit, and the screen depends on the Facebook app-events package for something unrelated to analytics.

The fix is to use androidx.compose.ui.unit.TextUnitKt.getSp for those sizes and import TextUnitKt. That is the standard Compose entry point for Int-to-sp, so the unit is clear and the third-party dependency goes away. I won't add a local wrapper or a size constant. It would just be another unclear indirection, and each call site already shows its number. I'm also leaving the base styles and the trailing TextStyle.a arguments, including the 16777212 mask, untouched. The only intended change is where the size value comes from, so pixel output should stay the same. Before I swap them in bulk, I still need to confirm that m_2.L really returns sp and not em or another packed form.

This is a project-wide pattern, not a one-off. ImportIntroScreenKt uses m_2.L for its title, its description and its button label. ImportDataScreenKt uses m_2.L(15) for the file name, the upload label and the title font size. HealthSettingsScreen uses m_2.L(17). Those files each need the TextUnitKt import and the same substitution. In ImportDataScreenKt I'll also look at the X0.j_2.f call that collects uiState, which might be clearer as Compose's collectAsState. I should also search for any other m_2.L callers before I call the sweep done. m_2 itself stays in place, since other code may still use it.

For tests, the useful checks are the resolved styles. The list title and subtitle should keep fontSize 16.sp, and the header title should keep 26.sp. Color and the other style fields should match their previous values. A screenshot or semantics check on the import list, the intro and the data sheet would catch any accidental unit change, for example if m_2.L turns out to encode em rather than sp.